The image-compression code in the forward-selection activity calls the Biscuit library through single-letter names (a listener type `b`, a result type `a_2`, and builder methods such as `g`, `f`, `d`, `h`). It is hard to tell which setting each call controls. I want this code to use Biscuit's descriptive listener, result and builder API instead. Picture forwarding must behave exactly as it does now. That means the same source path, output directory, 100 kB threshold, name handling, logging switch, conditional quality setting and callback messages. The compression settings should be readable and safe to change later.

Today `sendPicture` compresses only when `externalShare` is set and the file is not a bmp. In that case it builds a Biscuit job from a chain of single-letter calls. The listener is a `b` with an `a(a_2)` success method that posts `result.a` under `MSG_BISCUIT_CALLBACK` with `arg1` 0. Its `b(String)` error method posts with `arg1` 1, and the comment there says the string is later treated as a file path. The builder is the real problem. `f`, `d`, `e`, `c`, `i`, `b`, `h`, and then `a().b()` give no hint which one is the source path, which is the output dir, and which is the threshold. The only guide is the Chinese and English comments next to some of them.

I plan a one-to-one mapping onto the named API. `b` becomes `CompressListener`, with `onSuccess(CompressResult)` reading `result.path` and `onError(String)`. `Biscuit.g` becomes `Biscuit.with`, which returns a `Biscuit.Builder`. The calls map as `f` to `path`, `c` to `listener`, `i` to `targetDir`, `b(100L)` to `ignoreLessThan`, `h(60)` to `quality`, and `a().b()` to `build().asyncCompress()`. I prefer this to wrapping the compressor in a helper of our own. The call site is small, the library names now say what the comments say, and a helper would only add another layer to decode.

The risky part is the two boolean calls. `d` takes `SyimApp.isBetaFeatureEnabled()` and `e` takes `true`. I read `d` as `loggingEnabled` and `e` as `originalName`. Swapping them would silently rename output files or change logging, so I want to confirm that mapping against the library's builder before relying on it. The surrounding logic must not move. The target dir still gets the trailing "/". The quality of 60 is still set only when `isLittlePicPossible()` holds and `ServerChecks.isProxyAddress` accepts the server URL with `chatInfo.getPort()`. The bmp and non-external branch still bypasses compression. The error path still forwards the callback string unchanged. Other places in the project that call Biscuit through the short names probably need the same treatment, and that still needs a look.

A test should pin down the following behaviour. Forwarding a non-bmp image with external share writes into `ImageUtils.getCompressDir()` and keeps the original file name. Files at or under the 100 kB threshold pass through. Quality 60 applies only under the proxy condition. The handler receives `arg1` 0 with the result path on success and `arg1` 1 with the error string on failure.